The poster portrait card no longer builds. The code that collects its child views from the play, grid and portrait layout bindings still uses view names that the generated bindings do not provide. The poster image call also uses argument names that the image-loading helper does not accept. The card needs to compile again and behave as before across all three layouts. The title should show only when the poster fails to load, and the watch-now text and button should keep appearing only in the play layout. Nothing else in the card should change.

The view holder in PosterPortraitView takes each child view from whichever binding is present. It tries the play binding first, then grid, then portrait. It asks for titleText, backgroundImage, thumbnailImage, subtitleText, playButton, badgeView, badgeImage, posterCard and coverImage. None of these match the binding properties the layouts now generate. The title is now title, the poster is imagePoster, the card is cardPoster, the badge is badge and the top-left badge image is topLeftBadgeImageView. In the play layout the subtitle and button are txtWatchNow and buttonWatchNow. The loadImageWithPlaceholder call has the same kind of mismatch: it passes url, width, loadSuccess and loadFail, but the helper takes imageUrl, targetWidth, onSuccess and onFailure. Other cards are being aligned in the same way, so this is a rename across the project, not a change in behaviour.

I am keeping the play-first fallback chain instead of restructuring the holder. Each view still resolves to a nullable, and every later use already goes through a safe call. Two entries need care. The background is now the play layout's imageGradient, and the grid and portrait layouts apparently have no gradient. So it resolves from the play binding only, and I will add a comment beside the existing one for subtitle and button. The cover image is named expBadge in the play layout but expBadgeImageView in the other two. The reason for the different names is unclear, but the chain has to use each binding's own name.

Dropping the background fallback means that in grid and portrait layouts, anything done to backgroundView becomes a no-op. I still need to check that no code relies on it being non-null there, for example to set visibility or a tint. The image callbacks keep the same effect. On success the thumbnail shows and the title hides. On failure the thumbnail becomes invisible rather than gone, so the space stays reserved, and the title shows.

A test should inflate each of the three layouts and bind one item. It should confirm there is no crash and that the subtitle and play button do nothing outside the play layout. It should also check the title and thumbnail visibility after both a successful and a failed poster load, and that the badge and cover images resolve in every layout.